Auxiliary terrain construction copies a locally computed background colour into a second variable that is never modified. The extra alias adds noise without meaning. It should be dropped so the code reads directly, with the same behaviour as today.

When auxiliary textures are turned into terrains, the code builds `defaultBackgroundColor`: the style's background colour with alpha set to 0 and the red, green and blue channels kept. It then copies that value into `bgColor` and passes `bgColor` to the `Terrain` constructor. Nothing between the copy and the call touches either variable. The alias therefore carries no meaning, and a reader may wonder whether a per-texture override was meant to go there. I'll pass `defaultBackgroundColor` straight to `Terrain` and delete the alias. The comment already says auxiliary terrains use the base colour made transparent, and this makes the code match it.

Behaviour does not change. The same colour, tile size, `oneRoot`, `maxZoomLevel`, `auxTileSource` and `oneColorTransformation` still reach each auxiliary `Terrain`. When texture ids repeat, `associate` still keeps the last one. Similar redundant locals and casts are being tidied in other files alongside this. A test should check that an auxiliary terrain's background equals the style background with alpha 0 and the RGB channels unchanged.